The notification builder chain in NotificationCenter2 calls unclear short names (Z, i0, j0, t0) instead of the real NotificationCompat.Builder setters. This makes the code hard to read and review and easy to misuse. It should use the standard method names, with the same behaviour.

Right now the builder from NotificationDataMapper.getChannelBuilder calls Z with data.sessionHash, i0 with whether stickyType is positive or isSticky is set, j0 with isSticky, and t0 with the default icon. The sticky branch calls t0 again. These line up with setGroup, setOngoing, setOnlyAlertOnce and setSmallIcon, which sit next to readable calls like setContentIntent and setStyle in the same chain. A comment still talks about "the value passed to D", but the code it describes calls setAutoCancel. I'm renaming each call to its standard setter and fixing that comment. The arguments and the sticky/non-sticky branching stay as they are, so the result should be the same and nothing is being redesigned.

The other places that use these names need the same treatment: the Firebase messaging service with its P/O/J/D chains and notification.w(), the crop result handling, and the Room DAO comments. The setter mapping probably still needs checking against the real library. A test should build a notification from sticky data and from non-sticky data. For sticky data it should check that group, ongoing, only-alert-once and the small icon are set and that auto-cancel is false. For non-sticky data it should check that auto-cancel is true.